The team account status line on the main shift screen decides whether someone is logged in by checking whether a stored username is empty, and it greets them by that username. It should follow the actual team session state and greet the user by their full name.

Right now, when the screen resumes, it calls invalidateOptionsMenu and then, if loginStatusView exists, sets its text from LoginPreferences. A non-empty username counts as logged in and produces "Welcome : <username> on Team Account". An empty username produces "Login to MyShiftWork Team". That ties the status line to one stored string, which can disagree with whatever now represents the team session. It also shows a raw username where a person's name reads better.

I'll switch the check to SessionPrefs.isLoggedIn and build the greeting from SessionPrefs.getUser(...).getFullName(), keeping both message strings as they are. The LoginPreferences import may now be unused in this file, so that still needs a look. One edge case needs checking: getUser could return null, or getFullName could be empty, while isLoggedIn is true. A test should cover both states, logged in with a known full name and logged out, and check the exact text of each message.